The current location is stored in TransferStats fields named currentSpeed and averageSpeed, although they actually hold the latest Baidu latitude and longitude. This misleads anyone reading or changing the nearest-server pick, map and trace code. Rename them so the names say what they hold.

In the test config dialog, when no FTP server has been chosen, the code checks whether TransferStats.currentSpeed is non-zero. If it is, it builds a LatLng from currentSpeed and averageSpeed and passes it to NetworkUtils.findNearestCell to pick the nearest server. Otherwise it falls back to the first one. The comment there already has to explain this, and the TransferStats class javadoc admits the names are wrong. The logic is fine; only the names are. So I'm renaming the fields to latitude and longitude rather than adding aliases or accessors, which would leave two names for the same data.

Every reader and writer has to move together. LocationUpdateListener writes the fields. TracingActivity reads them for the map, the start-trace check and the recording loop. NetworkUtils.saveLastLocation persists them, keeping the same order and separators, so stored preferences stay compatible. The RoadTestRecordingTest teardown also resets them. Behaviour must not change. The zero check still treats 0 as "no fix yet", so a real latitude of exactly 0 would still fall back to the first server. I'm keeping that as it is. Existing tests should still pass once they use the new names.